The battery receiver, like the unlock and app-install receivers, carries leftover clutter that makes it harder to read and maintain. It imports and fetches the application instance into a local that nothing reads. It looks up the battery system service by a bare string literal. It also uses meaningless temporary names and one-shot string variables just to print log lines. I want these receivers tidied so they read clearly and no longer depend on the application class for nothing. Notification timing, thresholds, counting and log output must behave exactly as they do now.

In BatteryReceiver, onReceive checks for the BATTERY_CHANGED action. It then fetches the system service with the literal "batterymanager" and computes the percentage through a float named f10 divided by scale. When the percentage is at or below 21, or the device is charging, it builds string0 only to println it. Inside the interval and count check it does the same with string1. It also assigns Tenant.instance to a local named application that is never used, while the notification actually goes through AppInfo.getContext(). That dead local is the only reason the file imports confine.scream.bald.Tenant.

I'll drop the unused Tenant local and its import. I'll use Context.BATTERY_SERVICE, which is the framework constant for that same "batterymanager" string. I'll rename f10 to scaledLevel and inline the two log strings into their println calls. Reading Tenant.instance has no visible side effect in the assignment itself, but I should probably confirm that nothing relies on touching it there. Routing everything through AppInfo.getContext() stays as it is. The arithmetic keeps its exact form, so the level * 100 / scale behaviour stays unchanged, including the zero-scale case where the int cast yields 0 or Integer.MAX_VALUE. The <= 21 condition, the minutes-to-millis conversion and the <= count cap stay untouched.

UnlockReceiver and AppInstallReceiver have the same unused Tenant local and import, so they get the same removal. UnlockReceiver's temporary log string also gets inlined. After that, I should check whether anything else still imports Tenant from these receivers. Tests can't easily observe a refactor like this, so the tests should lock in the existing behaviour. A level and scale giving 21 should notify, and 22 should not unless charging. The log text should stay byte-identical. The interval and daily count gating should still update and persist as before.